Closing the phone-binding screen while a code request or bind request is still in flight can crash the app. The result comes back after the view is gone, and the presenter still calls into it. A late reply after the user leaves should be dropped quietly.

Right now MrBindPhonePresent's onModelSuccess and onModelFail switch on curTask and call mrBaseLayout.onPresentSuccess or onPresentError straight away. The model replies asynchronously, so if the layout has been detached or destroyed by then, that call lands on a dead view. The presenter already has isViewAttached(), and the login presenter uses it before dismissing loading. So the fix is to return early from both callbacks when it is false. An early return fits better than wrapping each switch branch, because every branch needs the same check and any task added later is covered too. Discarding the result is fine here because a departed user has nothing to update.

The same gap exists in the register and login presenters' delayed 8000 ms error runnables and in MrRealnamePresent's callbacks. I'm guarding those as well. The login presenter's currentTask 3 branch also stores username as the phone, and that needs correcting to phone. Tests should detach the view before the model answers, then check that neither onPresentSuccess nor onPresentError is called and nothing throws. With the view still attached, delivery should be unchanged.